Every request logic that talks to the subscribe service has to cast the subscribe data manager's `service` field to `SubscribeService` before using it. This clutters each call site, and a wrong service type only fails when a task runs. The field should be usable directly, with no cast.

`RequestRecommendListLogic` currently fetches `LogicDataManager.getInstance(context).getSubscribeDataManager().service` and casts it to `SubscribeService` before calling `requestSubscribeRecommendList`. The same cast is repeated in many sibling logics, and some of their comments warn that it throws inside the task if the service is the wrong type. The cause is probably that the field is declared with a broader type than the interface it always holds. I would rather declare the field as `SubscribeService` in the data manager than keep the casts or add a typed getter beside the loose field. That removes the cast everywhere and turns a wrong assignment into a compile error. Whoever sets that field still needs a look to confirm it always supplies a `SubscribeService`.

In this file, the cast and the `SubscribeService` import both go. I am leaving the `SubscribeRecommendListResult` cast on the `executeCall` result alone for now. The behaviour must not change: a fresh `CommonParams` map is still built on every call. A test should confirm that the recommend-list request still reaches `requestSubscribeRecommendList` with that map and is parsed as `SubscribeRecommendListResult`.